SysUtils resolves its sound-effect IDs (click, error, hardware insert, hardware remove) from SoundEffectUtil inside a static initializer. It keeps the hard-coded defaults when one of those constants is missing. When the SoundEffectUtil class itself is absent at runtime, the class fails to initialize and everything that uses SysUtils breaks. Initialization should succeed in both cases and fall back to the built-in default values. That way the code runs on devices or builds that ship without SoundEffectUtil.

Right now each lookup, such as SOUND_EFFECT_CLICK_DEFAULT = SoundEffectUtil.SOUND_EFFECT_CLICK, sits in its own try block that catches only NoSuchFieldError. That covers a SoundEffectUtil that exists but lacks the field. If the class cannot be resolved at all, the JVM throws NoClassDefFoundError on the first access instead. That error escapes the static block and leaves SysUtils unusable. Every later use then fails with its own NoClassDefFoundError. The fix is to also catch NoClassDefFoundError in each of the four try blocks. The pre-assigned default then remains, and the blank final is still assigned once, after the try.

I could catch LinkageError or Throwable, or check for the class once by reflection up front. Catching the specific error keeps the existing per-constant pattern and does not hide unrelated failures. The catch has to be repeated in all four blocks. If the class is missing, each access probably throws again, so one shared guard would not be enough without restructuring. The leading comment needs updating so it says a missing class is also tolerated. A test should load SysUtils with SoundEffectUtil missing and check that the four values are the defaults shown, such as click = 1 and hardware remove = 8. It should also cover the missing-field case and check that the real values are used when both the class and the constants are present.